BookPart no longer builds against the reworked reading layer. Loading a page's content and parsing segmentation entries have to keep working with the updated repository query and segmentation model, so reading stays the same for users, including books that have no id.

BookPart loads page content by calling BookReadRepository.queryBookPartContent(bookId, pageNo) inside runBlocking and stores the result in content, using "" when no row comes back. Its segmentation parsing returns SegmentationInfo(start, end, word = word, type = type). The repository and the segmentation model are being reshaped, with read-mark calls moving to ReadMarkManager. The query probably now takes a non-null String, while bookId here can be null. SegmentationInfo now takes a content string and a string tag in place of word and type. I pass bookId ?: "" so a missing id still runs a query instead of failing to compile or throwing. The stored result is still "" when nothing matches, so content stays blank and the next call queries again, as before.

For segmentation, word goes into content and type.toString() goes into tag. I still need to check what type's toString gives: an enum name, a number, or the literal "null" if type can be null. A test should cover three things. A null bookId gives blank content without crashing. A parsed entry keeps its start and end. Its content equals the word, and its tag equals the string form of the type.